A refused log-in (401) has its own error type, separate from the "session refused" error used everywhere else. The log-in screens should treat that one refused-session error as a wrong e-mail or password and show the invalid-login toast, so a single error type covers a 401.

Right now LoginEventHandler has a final branch for error types it has not already handled. It throws ParcelException unless errorInfo is InvalidLoginInformation, and in that case it launches SendTextRefreshJob with the invalid-login text. LoginJob is what produces InvalidLoginInformation: it special-cases an HttpException with code 401. Once LoginJob just sends ErrorMapper.map(e), a 401 probably arrives as Dismissed. This branch would then throw ParcelException instead of showing the toast. I could keep InvalidLoginInformation alongside Dismissed, but that means two objects carry the same 401 meaning, and every handler needs both branches.

So I fold it into Dismissed. That means removing the object from the model file and noting there that log-in screens show it as a wrong e-mail or password. The import and the instanceof check here change to Dismissed, and EventHandler's two branches need the same swap. Error types that no branch handles still throw. A test should pin down two things: a 401 from authorize on the log-in screen shows the invalid-login toast, and an error type with no branch still raises ParcelException.